Click handlers across the app's screens are named onViewClicked, and at least one screen's handler takes no argument, so it cannot tell which view was tapped. Every click binding should call one consistently named handler that receives the clicked view. That keeps screens uniform and lets any screen add more clickable views.

Right now SettingNickActivity_ViewBinding wires the back row and the confirm button through DebouncingOnClickListener to target.onViewClicked(clicked). The class comment names onViewClicked too. Several other bindings follow the same pattern, and CollectionFragment's binding calls a no-argument onViewClicked(). That means its handler can't tell views apart. I'm settling on onClick(View) as the single entry point everywhere, so each binding calls target.onClick(clicked) and every handler gets the view. I'm not going to give each view its own handler. That would multiply methods, while the existing bindings already expect one handler that switches on the id. The doc comments that name the handler need updating in the same pass.

The binding will stop compiling unless each target class declares onClick(View). So every activity and fragment involved needs its method renamed, and the collection fragment needs the parameter added. The findRequiredView description strings still read "method 'onViewClicked'" in places I've seen in the other bindings. They probably need a look in this file too, so that error messages stay accurate. A test should check that tapping each bound view, including the back row and confirm button here, reaches onClick with that exact view.